The sticker grid fragment calls its image loader and list spacing helper through short, meaningless names. Examples are a builder with methods like C, A and v, listener callbacks named a, b and c, and a spacing class configured with e(1). Nobody can tell which placeholder, cache flag or loading state each call refers to, and the sibling frame and sticker grids have the same problem. I want this screen to use the image loader's and decoration's normal, readable API, like its siblings. Thumbnails, placeholders, spinners, the download dialog and local saving must behave exactly as they do now.

Today `StickerFragment` builds its display options through `d.e.a.b.g_2.b_2`, calling `C`, `A`, `B`, `v`, `w`, `y`, `t` and finally `u`. It shows thumbnails with `h_2.g().d(...)` and reacts to loading through an anonymous `c_2` with methods `a`, `b` and `c`. Those names are unclear, but the arguments reveal what each call does. `C` takes `img_loading`, so it is the loading placeholder. `A` and `B` both take `no_image`, so they are the empty-URI and failure images. The three boolean calls are the memory cache, disk cache and EXIF flags. `t` takes `Bitmap.Config.ARGB_8888`, and `u` produces the options. In the listener, `a` receives a bitmap, so it is completion. `b` receives only a URI and a view, so it is start. `c` receives a fail reason, so it is failure. That mapping is what lets me rename the calls to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener` without changing behaviour.

`A` and `B` share the same drawable, so even if I have their order backwards the result is identical. I still pair them with `showImageForEmptyUri` and `showImageOnFail`. The spacing decoration `d.f.a.e.a` with `e(1)` attached through `k` becomes `SpacingItemDecoration`, `setSpacing(1)` and `addItemDecoration`. The spacing value stays at 1, and the surrounding try/catch stays, so a failure still leaves the grid visible without spacing.

The full-size download goes through `BitmapUtils.loadImage`. I want it to go through `BitmapUtils.loadImageSafely` with a `SimpleImageLoadingListener`. I still need to check that this method exists in `BitmapUtils` and accepts a URL plus that listener type. Local saving uses `SavedImageStore().save(context, imageId, url)`. The other border screens work through DAO classes such as `PhotoBorderDao` and `FrameDao`, so I route this fragment through `BgBorderDao().save` with the same three arguments. I also need to confirm that its signature matches and that it writes to the same store, so earlier saves are still found.

One more detail concerns the thumbnail call. After the listener and a null progress listener it passes `saveToGallery` as an extra argument. The named `displayImage` overload ends at the progress listener, so I drop that argument. I then need to check whether `saveToGallery` is still read anywhere in this class or has become dead.

The control flow has to stay exactly as it is. A null bitmap on completion leaves the progress dialog open, and only the failure callback dismisses it. When `storeLocally` is set, saving happens before `dismiss`, so an exception there keeps the dialog up and skips the listener. The failure path still calls the superclass method first and then dismisses inside a try/catch. The thumbnail spinner is shown on start and hidden on completion or failure, and visibility errors are still swallowed. The click handler that opens the confirmation dialog stays unchanged. I apply the same renaming to `FrameGridFragment`, `FrameGridFragment2` and `StickerGridFragment3` so they all read alike, and I check that the imports now point at the Universal Image Loader packages.

For tests, I would check that the built options carry `img_loading` for loading and `no_image` for empty and failed URIs, caching in memory and on disk, EXIF handling and ARGB_8888. I would also cover the spinner: visible after the start callback and gone after either completion or failure. On the download path, a failure must dismiss the dialog, and a null bitmap must leave it showing. With `storeLocally` true, the save must happen with the image id and prefixed URL before the listener fires.